The Identity UI components draw their neutral colours from the SDK's own theme palette, such as a dedicated dialog background. That means they ignore the host app's Material 3 theme. The loading dialog, and components like it, should follow the app's Material colour scheme so they match light, dark and custom themes.

Right now IdentityLoadingDialog paints its Column background with IdentityTheme.colors.dialogBackground inside a RoundedCornerShape(16.dp). That colour comes from our own palette and not from the surrounding MaterialTheme, so the dialog can clash with the host app's surfaces. The same thing is happening across the components folder: divider colour, error and success views, the dropdown icon tint, and the password condition rows all use bespoke IdentityTheme colours. I'm mapping each of them to the nearest Material role, and for a dialog card that is colorScheme.surface.

Not everything moves. The gradient surface colours and the brand primary border colour stay in IdentityTheme, and so do the shapes. In this file, though, IdentityTheme no longer has any uses, so I swap its import for MaterialTheme. I also need to check that the dialog's content, meaning the Lottie animation and any text, still reads well on surface in both light and dark schemes. A test or screenshot should pin down that the dialog background equals MaterialTheme.colorScheme.surface under a custom colour scheme.